The POST helper in HttpsUtils checks the HTTP status code twice: once to pick the input or error stream, and again to decide between success and failure. I want it checked once, so the stream choice and the callback outcome always agree.

Right now the POST path compares urlConn.responseCode against HttpURLConnection.HTTP_OK when it chooses between inputStream and errorStream. After reading that stream with streamToString, it compares again to decide whether to call callback.success. HttpURLConnection probably caches the code after the first read, so the second call may return the same value. Still, the branch decision rests on a repeated call instead of a single known result. I'd rather evaluate the status once into a local responseOk and use it in both places. That way the stream that was read and the callback that fires come from the same check.

I'm keeping this to a small local refactor and not adding a status-handling helper, because the logic is only two uses in one method. The fallback to inputStream when errorStream is null stays as it is. The same applies to what happens for non-200 responses, where the code inside the branches stays the same. A test should pin down two things: a 200 response reaches success with the body, and a non-200 response reads the error body and does not reach success.